The saved-account screen subscribes to the repository's error stream through a getter called getErrorMessage. The repository's LiveData accessors are being renamed across the app, and that name no longer fits. The screen needs to keep showing load errors for saved banks by subscribing to the repository's current string error stream.

Right now SavedAccountFragment observes savedBanks with a SavedBankListObserver. It gets the error LiveData from viewModel.getRepository().getErrorMessage() and observes it with a SavedBankErrorObserver wrapped in an IndexedCallbackDispatcher. Both subscriptions are tied to getViewLifecycleOwner(). The repositories are moving to consistent LiveData accessor names. Other screens show this: error streams there go through getMessageLiveData() or lazy holders, and lists go through fields like cityLiveData. This repository's string error stream is probably exposed as getStringLiveData(), so this call site has to follow the rename.

I'm only changing the accessor. The view-lifecycle owner, the dispatcher and its index 16, and the error observer all stay as they are, so views that are recreated still don't pile up duplicate observers. Before switching, I still need to confirm that getStringLiveData() returns the same error stream and not some other string channel. A test should check that an error posted by the repository still reaches SavedBankErrorObserver exactly once per view.